ServiceSubscription's JSON mapper, like the other model mappers, extends an unclearly named base class, b_2 from com.b.a, instead of LoganSquare's own mapper base. The mappers should build on the library's standard base class so they are readable and maintainable.

ServiceSubscription$$JsonObjectMapper currently extends b_2<ServiceSubscription>, imported from com.b.a. It is unclear what that type is. Its name says nothing, and the mapper's job (reading one JSON object into a new ServiceSubscription, and writing it back) is exactly what LoganSquare's JsonMapper defines. I will make the class extend com.bluelinelabs.logansquare.JsonMapper<ServiceSubscription> directly, with no other change to the class. I am not keeping an alias or an in-between subclass, because that would leave the unclear name in place. The Jackson imports stay as they are.

The override signatures probably already match JsonMapper's abstract methods, but I still need to check that every override compiles against it. The same swap applies to every other $$JsonObjectMapper, such as PricingOption, Player and Parameters, and anything else that still refers to b_2 needs a look. A test should round-trip a ServiceSubscription through the mapper. It should also confirm that a non-object value still makes parse return null, as the method comment on parse describes.